The image-size properties on the user fragment's `Images` type are camel-cased (`size50`, `size100`, …), while the GraphQL fields are `size_50`, `size_100` and so on. Other query and fragment types are also being switched to the schema's snake_case names. This adapter's serializer has to read the new names so the module compiles and the naming stays consistent.

In `UserFragmentImpl_ResponseAdapter`, `toJson` writes six keys: "size_50", "size_100", "size_115", "size_138", "size_230" and "size_276". Each value is read from a camel-cased property such as `value.size50` or `value.size100` and passed to the matching `Size_*` adapter via `obj(true).nullable()`. The model properties are being renamed to match the GraphQL field names (`size_50` and the rest), as is happening in `UserProfileDataQuery`, `FreelanceProjectReviewsQuery` and the `HireUserFragment` covers. After that, the old accessors no longer exist, so I only need to repoint each read at the snake_case property.

The JSON keys and the sub-adapters stay exactly as they are, so the wire format does not change. The matching `fromJson` constructor call in this adapter probably needs the same named-argument renames, and that still needs a look. So do any other callers of these properties across the project. A round-trip test should check that all six sizes, including nulls, serialize under the same keys and read back unchanged.